There are redundant casts in the activity's feedback-request debug log and in the popup positioning code. They trigger unnecessary-cast warnings and add noise without changing anything. They should go, and the log message and popup placement should behave exactly as they do now.

The debug log formats the time left before a feedback request as `firstlaunch + daysMillis - System.currentTimeMillis()` wrapped in a `(long)` cast. `daysMillis` is declared `long` and `currentTimeMillis()` returns `long`, so the whole expression is already `long` provided `firstlaunch` is an integral type. The cast does nothing, and `%d` accepts the boxed `Long` directly. Likewise, `showAtLocation` gets `(int)rect.bottom`. `rect` is probably an `android.graphics.Rect`, whose `bottom` is already an `int`, so that cast is also a no-op. I should confirm the declared type of `rect` before dropping it, because if it were a `RectF` the cast would be required and the code would stop compiling.

I am only removing the casts. I am not rewriting the expressions or changing the format string, so behaviour stays identical. That includes the negative millis value the log prints once the two days have passed. Nothing else in the file needs to change. No meaningful test applies beyond checking that the build compiles cleanly and that the popup still appears at the same vertical offset.